The static factory adapters, starting with ElementModelProvider, return their wrapped instances through the unclear h6.i_2 and h6.f_2 types. They should expose Dagger's standard provider types instead. That would make the signatures readable and consistent with the rest of the dependency-injection code.

ElementModelProvider adapts ElementModelFactory to EditProfileFreetextViewModelBase.Factory. Its static create wraps a new adapter with f_2.a and returns it as i_2<Factory>. Nothing in the names says what i_2 and f_2 are, so a reader has to go look them up. The call pattern, which wraps one already-built instance, matches what dagger.internal.InstanceFactory.create does and how its result is typed as dagger.internal.Provider. I switch the return type to Provider and the wrapping call to InstanceFactory.create. Behaviour should stay the same: one adapter per create call, returned inside a provider. I keep the constructor and the overridden create untouched.

The same pattern appears in many sibling adapters, including IxnoTroPresenterFactory, QualityDialogFactory and SignUpRepositoryImpl. They all need the same edit, or callers will get mismatched types. Any generated component or caller that expects i_2 still needs a look. The Javadoc here still mentions i_2 and f_2.a, so I should update it too. A test should check that create returns a Provider whose get yields an ElementModelProvider, and that repeated get calls on that Provider return that same instance.